The network configuration dialog decides which controllers to list by comparing the controller status against bare numbers (3, 2, 0). Nobody can tell which states get excluded without looking them up, and the filter breaks silently if the status codes ever change. The comparisons should use the named controller status values.

Right now the loop in ChangeNetworkConfigDialog skips null entries in cInfos. It also skips any controller whose getStatus().getValue() is 3, 2 or 0, and adds the rest to realControllerVector. Going by how the same numbers are used elsewhere in the codebase, those values mean removed, failed and unknown. So the intent is to offer only controllers that actually exist and work. The ControllerStatus class in the symbol package already defines CONT_STAT_REMOVED, CONT_STAT_FAILED and CONT_STAT_UNKNOWN, so I will import it and compare against those instead of the literals.

This is the same cleanup I'm applying in PhysicalController, PhotorealisticPhysicalController and ControllerProperties, so I'm following that pattern rather than adding a local helper. Behaviour must stay identical. A test should confirm that controllers in the removed, failed and unknown states, and null entries, are still excluded. It should also confirm that optimal, service-mode and suspended controllers are still included.